Across the app, results of findViewById are still explicitly cast to the view type: EditText, TextView, LineChart and others. These casts are redundant noise now that the call is generic, and they trigger lint warnings. The project should drop them everywhere so the view-lookup code reads cleanly.

In WeightWelcomeFragment's onCreateView, the inflated layout is searched with findViewById, and each result is cast by hand. R.id.weight is cast to EditText for the weightInput field, and R.id.weight_unit is cast to TextView for the local weightUnit. Since findViewById became generic, the compiler infers the return type from the assignment target. The casts therefore add nothing. They also draw redundant-cast warnings. I will delete the cast and keep the assignment, so the declared type of the field or local drives inference. Behaviour stays the same: a wrong view type still fails at runtime, as it did with the cast.

I will apply the same cleanup in the other adapters, fragments and popup activities, including StatsGSensorFragment, SleepMonthFragment and PermissionsActivity. Some places cast an expression used directly, such as the inline TextView cast in HeartRateAdapter. Those casts are needed for the method call, so I leave them alone. This is a pure refactor, so there is nothing new for a test to pin down. Existing screens should build and behave as before, which needs a generic-enabled compile SDK. The build configuration probably needs a look to confirm that.